The favorites tab's state handling only exists as one branch inside the shared multi-screen dispatcher, so the tab cannot stand alone on the app's newer list-state model. When signed out, the tab should ask the user to sign in and list nothing. When signed in, it should list the user's favorite templates, newest first, and follow favorites as they are added or removed.

Today `Dispatcher`'s kind-8 branch does all the favorites work. It casts the state to `FavoritesScreenState` and the action to `FavoritesBase`. For `UpdateFavoriteTemplates` it copies the templates into `templatesListState` and logs them at debug. For `UpdateSigned` it copies `isSigned`. Both return a null effect. I am moving this `when` into a standalone reducer object that implements `CommandHandler`, so `FavoritesViewModel` can take the reducer directly instead of `Dispatcher(8)`. The templates now come from the event's `templatesWithHaseMore` field; that name is unclear, but I use it as it is.

I keep kind 8 in `Dispatcher` working by having it delegate to the object. The object's `handleWith` returns a plain `kotlin.Pair`, so the dispatcher rebuilds its own `ReducerResult` from `first` and `second`. I do not copy the logic a second time. The debug log of the whole list moves along unchanged.

A Robolectric test should pin down three things:
- Signed out, `isSigned` is false and the list settles on `ListEmptyState`.
- After sign-in, the backend's favorites appear newest first, all marked favorite, with no more pages.
- The list grows and shrinks as the sync stores new favorite ids.